The tutorial hint overlay still calls the old widget and resource API. It uses the old text box class, `findByKey` for fonts, content-width and content-height getters, `getLayoutArea`, `getBoundingWidth` on the panel, and `getCurrent` on the pulse delay. The UI toolkit has since been migrated to a unified set of names: text panels, `loadData` for resources, `getContentSize`, and plain width and size accessors. As a result the overlay no longer matches the rest of the codebase. It should be moved onto the current API with no change to the hint's appearance, layout or pulse behaviour.

The overlay builds a panel containing a wrapped, centred text widget. It loads three fonts (hint, key, text) from the resource lookup. When a hint is shown, it sizes the text to 824 wide and 0 high, sets the hint's name, and then shrinks the widget to its measured content width and height. At render time it reads the text area's width to centre the text on a 1024-wide virtual screen, centres the panel the same way using the panel's bounding width, and fades the "press key" prompt using the square of the pulse value. Most of those calls go through names the toolkit has dropped in favour of `TextPanel`, `loadData`, `getContentSize()`, `getWidth()` and `getFractionAfter`. Other callers, such as the tooltip, respawn screen and options panel, are being moved onto the same names.

Most of the work is a direct rename. The shrink-to-content step needs a little care, because there are no individual width or height setters to switch to. I'll express it as two `setSize` calls. The first changes only the width to the content width and keeps the current height. The second changes only the height to the content height and keeps the new width. Order matters here: if the height is read after the width changes, the wrap can settle at the narrower width before the height is measured. That is the same sequence the old code followed.

`getLayoutArea` becomes `getWidth()`. Since the text was just shrunk to its content width, this should be the same number the old call gave, but that equivalence is an assumption worth confirming against the old widget's definition. The same goes for the panel's bounding width versus `getWidth()`, and for pulse `getCurrent(f)` versus `getFractionAfter(f)`. Each pair needs to return the same value for a given input, or the centring offsets and the prompt's alpha, which is squared and so sensitive to range, will shift. The wrapping, clipping and alignment setters keep their names, so those calls stay as they are.

A test should pin down the layout numbers for a fixed hint string. That means checking the text width and height after sizing, the left offset (1024 minus the width, halved), the panel x offset, and the prompt alpha at a few pulse fractions. Those values should match what the overlay produced before the migration. It should cover both a plain hint and a `Message` hint, since a `Message` is what shows the continue prompt.